The Dagger factory classes in the domain module name their injected provider parameter `DomainProvider` in both the constructor and the static `create` method. That name is misleading, breaks Java naming conventions, and does not match the field it fills. Each parameter should be named after its field.

Right now `ProvideStringUseCaseFactory` takes a `javax.inject.Provider<StringUseCase>` called `DomainProvider`. It asserts the parameter is non-null and stores it in the field `stringUseCaseProvider`. The static `create` method passes a parameter with the same odd name. The capitalised name reads like a type, says nothing about what is provided, and is the same across factories that provide different things, which makes the code harder to follow. The sibling factories for `UserInfoRequest` and `DeviceCacheUseCase` have the same problem. I am renaming their parameters to `userInfoRequestProvider` and `deviceCacheUseCaseProvider` as well, and the factories I am not looking at probably need the same pass.

The fix is purely a rename. I name each parameter after the field it fills, so `this.stringUseCaseProvider = stringUseCaseProvider`, which is the usual form. This changes nothing about how the code behaves. The assert still runs only when assertions are enabled, as the comment says, so a null still gets through otherwise and fails on the first `provide()`. I leave that alone here. Callers pass the arguments by position, so nothing else has to change. Compiling, plus an existing injection test, is enough to confirm it.